The "work completion audit finished" refresh event is keyed by a bare 10043 literal, repeated in the audit screen that posts it and in the detail and list screens that listen for it. A mismatch in any one copy silently breaks the refresh. The code should be defined once and shared by all three.

Today WorkCompleteAuditActivity.submitSucess posts an EventMessage with code 10043 after a successful submit. WorkCompleteDetailActivity switches on message.code, and WorkCompleteListActivity compares event.code, each against its own 10043 literal, and both call execute() to reload. A comment in the detail screen already warns that both places must use the same number. Nothing enforces that, so a typo, or another feature reusing 10043, would fail quietly. I'll reference a named constant, REFRESH_COMPLETE, in a shared EventBusTag class in common.model, next to EventMessage, at all three sites, and import it in each.

The constant has to be a compile-time int for it to work as a case label in the detail screen's switch. Its value stays 10043, so runtime behaviour is unchanged. I still need to check EventBusTag for collisions with other codes. The stale "10043" comment in the audit screen could go. A test should confirm that a successful audit submit still triggers execute() on both the detail and list screens.